Resetting the site-column editors and combo boxes only works inside the video table panel, yet the other item-list windows built on the same frame base need the same reset whenever their rows are replaced. The reset should be available to every item-list frame.

Right now VideoTablePanel has a package-private resetEditors(Vector rows). It sizes cellEditors and comboBoxes to the row count, or sets them to null when rows is null. If an edit is in progress, it calls table.removeEditor(). The fields it touches are used from VideoTablePanel, for example in the getter that lazily calls loadComboBox(row). Since these fields probably live in ItemListFrame already, the method belongs beside them. Leaving it in the subclass would force each sibling frame to copy it, and the copies would drift apart.

So I move it, unchanged, into ItemListFrame as a public method. The JComboBox and TableCellEditor imports then leave this file. The null case and the stop of an active edit must behave exactly as before. Callers in other files need checking now that the method is public on the base class. A test should cover three things: the arrays match the new row count, a null argument clears both arrays, and an open editor is removed.